The goods category fragment crashes when a category-navigation event, or any other event that refreshes the lists, arrives before its left-side category list and right-side content list exist. An early event like this should be ignored without crashing, and normal selection should keep working once the lists are ready.

The event handler reads the category id out of a "nav_category" event and stores it in cate_id. It then calls leftAdapter.getPositionByCatId, sets the selected index, saves the id to shared prefs, and gives adapter the children of beans at that position. After that it always calls notifyDataSetChanged on both adapters. Nothing checks whether the adapters exist yet. If the event arrives before they are created, probably before the view or data is set up, the handler dereferences null and crashes.

I'll put a null guard on leftAdapter and adapter inside the nav_category branch, after cate_id is assigned, so the chosen category is still recorded for later. A second guard goes before the shared notify calls, which also covers events with other codes. I'm not adding a bounds check on beans.get(pos), and I'm not touching what getPositionByCatId returns for an unknown id. A test should post a nav_category event while both adapters are null, confirm nothing crashes and cate_id updates, then confirm the normal path once the adapters exist.